The media-slot setters in the home message adapter are cluttered with redundant casts. Every time they read an entry from a message's picture/video list, they cast it to HomeMsgBean.PicVideoBean before checking its file type or fetching its thumbnail or file path. The list already hands back that element type, so the casts only add noise. They make these near-identical methods hard to scan and they draw redundant-cast warnings. I want the casts gone from these setters. What each slot shows for videos and for pictures must stay exactly as it is.

Four private setters fill the image slots of a message row. They are setOneItemDataTwo, setOneItemData, setTwoItemData and setThreeItemData. Each reads an entry at a fixed index (0, 1 or 2) from homeMsgBean.getPicVideoBeanList() and checks getFiletype() == 1 to decide between video and picture. It then loads either getThumbsname() or getFilepath() into the matching ImageView through setImageRoundConnersUrl. Around that sit the visibility toggles for the overlay views and play icons. Every one of those list reads is wrapped in ((HomeMsgBean.PicVideoBean) ...). That doubles the length of each line and buries the only thing that differs between them, which is the index and the getter.

The casts serve no purpose. This file is meant to compile on its own without them, which means getPicVideoBeanList() must already return a list typed to PicVideoBean. I'll confirm that on the getter in HomeMsgBean before I touch anything, since a raw List would make the cast-free calls fail to compile. If the getter is typed, get(i) already yields a PicVideoBean. The casts are then purely redundant, and removing them cannot change the runtime type checks in any way that matters.

The code points to an obvious further tidy-up. I could pull homeMsgBean.getPicVideoBeanList().get(i) into a local variable at the top of each method, or fold the three nearly identical slot setters into one helper that takes an index and view ids. I'm holding back from both. The slot methods don't differ only by their ids. setOneItemDataTwo always shows view_show1 and always hides the play icon. setThreeItemData goes on to turn the third slot into a counter when there are more than three items. Merging them would mean threading those differences through parameters, and that is a real restructuring rather than a cleanup. Keeping this to a mechanical cast removal keeps the review trivial and the behaviour demonstrably identical.

The edge cases stay as they are, on purpose. The index reads are not bounds-checked here. The doc comments say the second slot needs at least two items and the third needs at least three. The callers are probably choosing which setters to invoke based on list size, and I'm not adding guards or changing those assumptions. The file-type test remains an exact comparison with 1. Any other value, including unexpected ones, still falls into the picture branch and loads getFilepath(). Thumbnail versus file path selection is untouched as well.

Nothing else in the adapter needs to change for this. I'll scan the rest of the class for the same cast pattern and make sure I haven't left stray ones in these four methods. That only matters for consistency, not correctness. No other file depends on these private methods.

Because the change is meant to be behaviour-neutral, a test should pin down the existing rendering rather than anything new. For each slot, an entry with filetype 1 should load its thumbsname into the matching image view and show that slot's overlay and play icon. The exception is setOneItemDataTwo, where the overlay shows and the play icon stays hidden. An entry with any other filetype should load its filepath and hide the overlay and play icon, except in setOneItemDataTwo, where the overlay still shows. setOneItemDataTwo should always show tv_home_pic_more, and setOneItemData should always hide it. If such a test passes before and after, the cleanup has done only what it claims.